The string-decoding helper on PlayerGateDialog has a cryptic two-letter name, `wV`. Every call site across the player gate code (view model, dialog activity, composables, test tags) is hard to read and search. Give the helper a descriptive name and update all callers, so the gate code reads clearly. Behaviour must not change.

In this view model the helper is called in five places. `OnDismiss.toString` uses it to build its prefix. The factory's `create` uses it for the keys when reading `AppView` and `PlayerGateLocation` from the argument bundle, in both the TIRAMISU branch and the older `getSerializable` branch. The name `wV` says nothing about what it does. I'm renaming it to `decodeString`, which matches the name the achievements code already uses for its decoder. Every caller has to move with it: here, the dialog activity's intent extras and session key, the button row's `testId`, and the number pad test tags. Whatever is defined on PlayerGateDialog itself also needs the rename, and I still need to check that. While in the activity I'm also tidying the `showIfConfigured` call: named `location`, `onBirthYearValidated` and `onDialogCancelled` arguments instead of the positional `null`. That depends on the function's signature matching, which I need to confirm.

Only the name changes. The arguments passed stay the same, so the decoded keys, and the bundle and intent lookups that use them, should resolve exactly as before. The risk is a leftover `wV` reference in a file I haven't updated, and the compiler will catch that. For tests I'd check that the factory still reads both serializables on each SDK branch and that the test tags come out unchanged.